The calendar screen's code still holds leftover locals that nothing reads. One builds a "finala " string from the event data in two places, and another fetches the adapter item for the tapped row. They do no work and confuse readers. Tidy them away without changing what gets encoded or shown, in step with similar cleanup elsewhere in the app.

In CalendarActivity, both the manual-entry path and the event-picker dialog build an eventData VEVENT string and hand it to launchEncoder. Just before that call each path creates finala by prefixing "finala " to eventData. Nothing reads it afterward, so it looks like a leftover debug string. In the dialog handler, temp holds eventAdapter.getItem(which), but the fields actually come from events.get(which), so temp is never used either. Removing these three locals changes no behaviour. String concatenation has no side effects. getItem probably has none either, but I'll check the adapter to confirm. I'm deleting them rather than turning finala into a log line, because it adds nothing that eventData doesn't already carry.

The same kind of tidy-up goes into LocationActivity's unused output string and MainActivity's redundant locals and casts. Nothing else has to change. A test only needs to pin down that launchEncoder still receives the same eventData for both paths, and that the dialog still dismisses.